The claims list fragment, like several other screens, imports MaterialAlertDialogBuilder under the cryptic alias b_2. Readers cannot tell what b_2 is without scrolling up to the imports. The code should refer to the dialog builder by its real name so the delete-confirmation dialog reads clearly.

In ClaimsListFragment, onDeleteSelected calls viewModel.onSelectDeleteClaim() and then builds the confirmation dialog with b_2(requireContext()). b_2 is just MaterialAlertDialogBuilder imported under an alias, and it is unclear why. Because nothing else in the file is named MaterialAlertDialogBuilder, the alias resolves no clash. It only hides the type. I am dropping the alias from the import and using the real class name at the call site. The title, message and positive-button setup stay the same, so behaviour doesn't change.

The same alias appears in other fragments and in NoBrowserAvailableHandler. There are also other odd aliases: w_2 for OnBackPressedCallback, ItemRemoveListener for ViewPropertyAnimatorListenerAdapter, and DropDownAdapter for MaterialAlertDialogBuilder. I am cleaning those up in the same pass so no file is left half-renamed. Each file must drop both the alias and every use of it, or it will not compile. A compile check is the real test, and a quick search for leftover uses of the removed aliases would confirm it. The delete dialog should still show and trigger the same action as before.